Our list adapters extend the lego library's base class through the names `com.quavarex.lego.d` and `a(...)`. These names tell a reader nothing, and the two `a` overloads are hard to tell apart. The library now exposes `Component`, with `createViewHolder` and `bindViewHolder`. Every adapter, this rank header adapter included, should move to those names so the code reads clearly and keeps compiling.

UserRankHeaderAdapter extends `com.quavarex.lego.d`, typed on its holder and UserRankRecordsBean. It overrides two methods, both named `a`. One takes a ViewGroup, inflates `item_user_rank_header` and returns the holder. The other takes the holder and the model and binds it. The only difference between them is the parameter list, so a reader has to check the arguments to know which is creation and which is binding. The library now calls the base `Component` and the methods `createViewHolder` and `bindViewHolder`, so I'm renaming the superclass and both overrides to match. The bodies stay the same.

The `firstBind` flag belongs to the adapter and must keep working as before: only the first bind of each instance animates, and the flag is cleared after it. A rename doesn't touch that. The same rename has to reach every subclass, in Kotlin and Java, or the build breaks. In SeparatorAdapter the old `a(ViewGroup)` only delegated to its own `createViewHolder`, so that wrapper can go. A test should check that the header still animates on the first bind and not on later ones.